When loading inspection images on the inspection home screen fails, the user gets no feedback at all. The progress dialog closes and nothing explains why no data appeared. Both background loaders in this fragment catch the failure and try to show a "no data" message, but that message never reaches the screen. The photo upload edit screen has the same fault with its phone-memory message. What I want: when loading fails, the user sees the existing Message.NoData toast (Message.Unable_Access_Phone_Memory on the photo upload edit screen) once the dialog has closed, so a failed load is visible instead of silent.

In both AsyncTasks in InspectionHome, doInBackground wraps the loading work in four catch blocks: NullPointerException, IllegalStateException, RuntimeException and Exception. Each one reads a stack-trace line number and calls Toast.makeText(getActivity(), Message.NoData, Toast.LENGTH_SHORT). None of them calls show(), so the toast is built and thrown away. After a catch, control falls through to return null, which is the same value a successful run returns. onPostExecute therefore cannot tell failure from success. It dismisses progressDialogqqqqq and goes on to check loaded.

Calling show() inside the catch blocks would not be enough, because those blocks run on the background thread. A Toast needs a Looper thread, and the UI belongs on the main thread anyway. Instead, doInBackground will report failure through its return value. Each catch returns "error", and the trailing return null stays as the success path. In onPostExecute, which runs on the UI thread, I show the NoData toast when result is non-null. That call comes after the dialog is dismissed and before the existing loaded handling, which I leave alone. I considered runOnUiThread from inside the catch, but that keeps UI work mixed into background code and needs a check for a detached activity. The return-value route is simpler. The same fix goes into PhotoUploadEdit, whose single catch gets the same treatment using Message.Unable_Access_Phone_Memory.

Edge cases: this only works if the success paths in these tasks still return null, so I need to check that no early return hands back a non-null string that would now trigger a false toast. getActivity() could also be null if the fragment is detached when onPostExecute runs. That risk already exists for the rest of the method and I am not changing it here. The line-number reads stay as they are. They are harmless, though they do nothing useful.

A test should force doInBackground to throw and then assert two things: the NoData toast is actually shown, and the dialog is dismissed. A normal load should show no toast and populate modelInspectionImage from loaded as before.